Showing a snackbar means calling one of several helper methods whose names differ only by accident: getSnackbar, getTypedSnackbar, getSnackbarOfType, makeWithType and showSnackbar all appear across the presenters and fragments. The error dialog and loading dialog helpers have the same problem. Callers have to guess which spelling a given screen uses, and the names drift further with each new screen. I want one consistent way to create a snackbar, with or without a warning type, used everywhere, including the account info presenter. What each message says, and when it appears, should stay the same.

In the account info presenter, snackbars are built in two ways. A plain one comes from SnackbarHelper.getSnackbar with the activity, the message and a duration of -1 or 0. A warning-styled one comes from getTypedSnackbar with an extra SnackbarHelper.SnackbarType.TYPE_WARNING. Other screens reach what is probably the same behaviour through getSnackbarOfType, makeWithType and showSnackbar. showSnackbar is an odd name, because the caller still has to call show() on its result.

I am collapsing these into a single overloaded SnackbarHelper.make. One form takes (Activity, String, int). The other adds a SnackbarType. The type argument already tells plain and typed apart, so putting "Typed" or "WithType" in the name adds nothing, and overloading keeps each call site to a rename. I considered keeping the old names as deprecated wrappers around make. I decided against it, because that leaves the same five spellings for the next person to copy. Every caller gets renamed, and the old methods go away.

Each call keeps its arguments exactly, so the durations stay as they are: -1 and 0 here, and Snackbar.LENGTH_SHORT in the account fragment. The messages and the warning type also stay unchanged. Overload resolution is clear-cut, because the two forms differ in arity. I still need to confirm that getSnackbar and getTypedSnackbar did nothing beyond what make will do, such as extra styling or a different anchor view. Otherwise the rename quietly changes how something looks. The same clean-up applies to DialogHelper. Callers of showErrorDialogWithTitle and showError move to showErrorDialog, and showLoading becomes showProgressDialog. I need to check that the argument orders line up. Beyond the files I am touching, every remaining caller across the project has to move as well, or the build breaks once the old helper methods are deleted.

A test should pin down two things. First, make without a type gives the default style. Second, make with TYPE_WARNING gives the warning style. In both cases the message text and duration should pass through unchanged. The build itself will confirm that no caller still uses a removed name.